The main screen handles two cases wrongly. At exactly noon, when the device uses a 24-hour clock, the time-of-day greeting is treated as morning, while on a 12-hour clock the same time counts as afternoon. Also, when the user switches role, an older statistics response can arrive late and overwrite the new role's data. Noon should count as afternoon in both clock modes, and the screen should only show statistics for the role currently selected.

In 24-hour mode the code formats the hour with "HH" and sets isMorning to false only when the hour is greater than 12. So hour 12 counts as morning, and the existing comment even says so. The 12-hour path uses AM_PM, where noon is PM, so the two modes disagree for one hour. The fix is to make the test "12 or later". Hours 0 to 11 stay morning, and 12 through 23 become afternoon. I'll update the comment so it no longer describes the old behaviour.

The statistics request sends person_type and passes the shared userInfoServerCallBack straight through. If the role changes while a request is in flight, both responses land in the same handler, and whichever arrives last wins. That may be the stale one. I'll capture the role in a final local at request time and wrap the callback. On success it forwards only if the captured role still equals person_type. onStart and onFailure forward unchanged, so loading and error handling behave as before. I prefer this to cancelling the earlier request, because it needs nothing beyond the callback interface, though I should check whether a stale failure could still disturb the UI.

Tests should check that hour 12 in 24-hour mode yields afternoon, and that a response for a superseded role is ignored while the current one is applied.